The personal information screen still sets its own title, checks the old account menu item by hand, and reports its screen view through the legacy analytics manager using a format string and a page type. Other account screens are moving to the shared navigation and analytics approach. This screen should get its title, highlighted account item and screen tracking the same way, so behaviour and reporting stay consistent.

Right now onCreate in PersonalInformationActivity adds the fragment and then does three things by hand. It calls checkNavigationMenuItem with R.id.menu_my_account and sets the title bar to title_activity_personal_information. It also pushes a screen view through AnalyticsManager.pushScreenView, building the name from the my-account format string plus the personal-information label, with the my-account page type. The account dashboard is being moved to overriding getScreenTitle and getSelectedMenuItemId, presumably so that NavigationActivity can apply both. It is also moving to AnalyticsTracker.getInstance().trackScreen with a predefined AnalyticsScreen. This activity should follow that pattern, not keep its own imperative calls.

I'll return title_activity_personal_information from getScreenTitle and R.id.navAccount from getSelectedMenuItemId, matching the dashboard. Then I'll track AnalyticsScreen.Companion.personalInformation(), using the Companion form because this is Java. I need to confirm that factory exists and carries an equivalent screen name, or reports change silently. The old menu id also needs a check for other users. Because tracking stays in onCreate, it fires again on recreation, as before. A test should pin the title, the selected item, and one personal-information screen event per creation.